SnippetClickListener17 reaches the snippet data's tracking object through an explicit getter call. The snippet data type now exposes its tracking data as a Kotlin property, so that call no longer matches and the listener is out of step. It should read and update the tracking list, and report the failure, through the property form, with behaviour unchanged.

In the non-default branch, the listener casts the target to InteractiveSnippetType1 and reads `view.snippetData`. From its tracking data it takes the tracking data list, possibly tags a payload with var1 when the selection is "head" or "tail", writes the list back, and calls `reportFailure` on the sender from `TrackingRegistry`. All three places get the tracking object with `data?.getTrackingData()`. The data type probably exposes `trackingData` as a property now, as related files use `iconData.trackingData` and `trackingDataList`. So the getter call is the odd one out.

I only swap the access to `data?.trackingData` in those three spots. The null-safe chain stays, so a null `data` or null tracking data still skips the write-back and passes null to `reportFailure`. The list updating and the choiceImage logic are left alone. Other callers of this data type probably need the same change, which is worth a quick search. A test should check that a "head" or "tail" selection still writes the tagged list back to the same tracking object and reports it, and that null data does not throw.